Two spots in the file tree fragment carry casts that do nothing: one on the lambda passed to the UI handler's delayed post, and one on the dp value in the pixel conversion. They add noise and can trigger lint warnings. Clean them up without changing behavior.

After the tree state is saved, the code posts a delayed `selectOpenedFile(fullPath)` through `uiHandler.postDelayed`, casting the lambda to `Runnable` first. If `uiHandler` is an Android `Handler`, the `postDelayed(Runnable, long)` overload already gives the lambda its type, so the cast is probably redundant. That is worth a quick check, because if an overload such as one taking a token made the call ambiguous, dropping the cast would break compilation. In `dpToPx`, `dp` is cast to `float` before it is multiplied by `getDisplayMetrics().density`. Density is already a float, so Java widens `dp` on its own and the product is the same.

Both results stay the same. `Math.round` still receives a float and returns an int. The comment's example still holds: 10 dp at density 2.75 gives 27.5, which rounds to 28. The 300 ms delay does not change. Nothing else needs updating. A small test of `dpToPx` at a known density, checking that it returns 28, would guard the rounding.